The PCA feature-vector transformer reports the wrong component dimension. When eigenvectors are supplied one per column, getComponentDimension returns the original vector length instead of the number of selected eigenvectors. Downstream consumers sizing outputs by this value get a mismatched count and need the true number of principal components.

The constructor stores pcaEigenVectors transposed. getComponentDimension currently returns the column count of that transposed matrix, which is the row count of the matrix the caller passed in. If the caller supplies one eigenvector per column, as the constructor comment expects, the input's rows are the original feature dimensions. So the method reports the input feature length, not the number of components. The fix is to return the row dimension of the stored transpose, which equals the input's column count, meaning the number of eigenvectors. Transposing again or changing what is stored would be more invasive. The projection code probably relies on the current orientation and would need a look.

I also correct both comments so they say the transpose's rows are the input's columns. A test should build a non-square eigenvector matrix, for example one that is tall with a few columns. It should then assert that getComponentDimension equals that column count. A square matrix would hide the bug.